The listener list in the location activity is declared as a raw CopyOnWriteArrayList. Every loop that notifies listeners casts it to a list of LocationListener2 first. The compiler warns about unchecked and raw-type use. Anything that isn't a LocationListener2 could be stored without complaint and would only fail later, inside a notification loop. I'd like the collection to be properly typed so the compiler checks what goes in, the casts and warnings go away, and the notification code is easier to read. The listener callbacks should behave exactly as they do now.

Right now `locationListeners` is a raw `CopyOnWriteArrayList`, and `addListener` fills it with a raw `new CopyOnWriteArrayList()`. Every place that notifies listeners writes the same for-each loop over `(CopyOnWriteArrayList<LocationListener2>) locationListeners`. There are eight of these: the `SendIntentException` path, the branch where GPS is not enabled, `startLocationUpdates`, `removeListener`, the `RESULT_CANCELED` case in the activity result handling, `onConnectionFailed`, `onConnectionSuspended`, and `onLocationChanged`.

The cast is needed only because the field has no type argument. It is unchecked, so the compiler warns. It also gives no protection, because `add` on a raw list accepts any object. A wrong element would only show up as a `ClassCastException` during iteration, far from where it was added.

The fix is to declare the field as `CopyOnWriteArrayList<LocationListener2>` and build it with the diamond, `new CopyOnWriteArrayList<>()`. Then every loop can iterate over `locationListeners` directly. I considered widening the field to `List<LocationListener2>` while I'm at it. I'll keep the concrete `CopyOnWriteArrayList` type, though. Its snapshot iteration lets `removeListener` remove an element from inside a for-each over the same list, though because the loop breaks right after the removal, a plain `ArrayList` would not throw `ConcurrentModificationException` there either. Keeping the concrete type keeps this change purely about typing. I also won't pull the repeated loops into a helper here. That would be a separate refactor and would make this edit harder to review.

On behaviour, nothing changes at runtime. Generics are erased, so the bytecode for the loops and for `add` and `remove` is effectively the same. The lazy creation in `addListener` stays as it is, and so do the null checks before each loop, since the field is still null until the first listener is added. The one thing that does change is at compile time. `addListener` and `removeListener` already take a `LocationListener2`, so the stronger typing can't break those callers.

I'll double-check that no other code in the class touches `locationListeners` as a raw collection. A raw `add` elsewhere, or an assignment from a differently typed list, would now fail to compile or would keep a warning. I'll also confirm I've caught every cast, since any cast I miss is now redundant and will be flagged. `LocationListener2` is this class's own listener type. `LocationListener` is the one the activity implements for Google's location callbacks. I need to keep the two apart when writing the type argument.

No new behaviour needs testing, but a small test would confirm it stays the same. It should register two listeners and drive `onConnectionFailed` and `onLocationChanged`, checking that both listeners get `onStopUpdates` and then `onLocationChanged` with the improved location. It should also cover `removeListener`: remove one listener, fire a callback, and check that only the remaining listener is notified, with no exception thrown from removing during iteration. Another case is a callback fired before any listener is added, which should not throw, because the list is still null. If testing the activity directly is awkward, at minimum the build should compile cleanly without the unchecked warnings.